The load status codes "FL" and "PL" are typed out as string literals in many places. These include challan detail screens, list adapters and the partial-challan update screen, where they set the label and preselect the load-type radio button. If a code ever changes or is mistyped in one place, screens will quietly disagree. The codes should be defined once and shared by every screen, with no change in behaviour.

In UpdatePartialChalan, challan_vechile_load_status is compared case-insensitively against "FL" and "PL" in two places. The first sets challanLoadStatusDetails to "Full Load" or "Partial Load". The second, around the load-type dialog, checks radioButtonFullLoad or radioButtonPartialLoad. Any other value falls through both branches, so the label keeps its layout text and neither radio button is checked. The same two literals appear in the submitted, EM-submitted and transferred detail activities and in three list adapters, and "FL" alone appears in EMUpdateChalan and UpdateTransferedChallan. That scattering is the risk. I am defining CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME and CHALLAN_LOAD_STATUS_PARTIAL_LOAD_SHORT_NAME in AppConfig, which these classes already use for formatDate. A new enum would change how the status is stored and parsed, which is more than this needs.

I am keeping equalsIgnoreCase and the existing fall-through exactly as they are. A null status still throws as it did before. Display strings such as "Full Load" stay literal for now. The constants must hold exactly "FL" and "PL". A test should check that "fl", "FL", "pl" and "PL" give the same label and radio selection as before, and that an unknown code changes neither.